In the settings click handler, the three popup dialogs (cache clean time, cache clean size, memory used percent) are placed with a bare numeric gravity value of 17. A reader has to know or look up that this means "centered", and a comment explains it for only one of the three calls. The placement should read plainly as centering at each call, with no change in where the popups appear.

Today SettingClickListener opens cacheCleanTimeDialog, cacheCleanSizeDialog and memoryUsedDialog by calling showAtLocation on the view found by R.id.setting_activity_root. Each call passes the literal 17 as gravity with zero x and y offsets, then calls update(). The comment above the first call says that 17 centers the popup. That is correct, since Android's Gravity.CENTER has the value 17, meaning horizontal center plus vertical center. The other two calls have no such note, so the same magic number appears three times and its meaning is written down only once.

I'll import android.view.Gravity and pass Gravity.CENTER at all three sites. Because it is the same int, behavior doesn't change: same anchor view, same zero offsets, same update() afterwards. I'm not building Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL by hand, because the named constant already means exactly that and reads more simply. I'll leave the existing comment in place, although it now mostly repeats the code. Nothing else in the file needs to change. Other files may still use 17 in the same way, and that is worth a quick search. There is no new logic to test. A simple check that each of the three clicks still shows its popup centered on the settings root is enough.